When the seek bar's start bound is not a whole multiple of the scale, it reports a value below that start. Setting a start of 1500 with a scale of 1000 reports 1000 right away, and dragging to the left edge also gives 1000. The reported value should never fall below the configured start, so callers do not receive out-of-range amounts.

The bounds are stored divided by scale, so a start of 1500 becomes 1.5. The setter then computes currentValue as (int) this.startNumber * (int) scale. The cast drops the fraction before scaling, so it reports 1000 to callBack.currentPonit. The touch handler does the same on purpose: it truncates the track value to whole units and then multiplies. That keeps dragging in whole steps of scale, but near the left edge it lands on a step below the start. For the setter I scale back first and round, Math.round(this.startNumber * scale), which gives 1500. This only compiles into an int because scale is probably a float, and that is worth a quick check.

In the touch path I keep the whole-step truncation, because I don't want to change how dragging quantizes. After computing the value, I clamp it: anything below the rounded start is raised to it. The upper end is left alone here. Tests should pin down that a start of 1500 at scale 1000 reports 1500 from the setter, and 1500 at the left edge. They should also check that 300, 800 at mid track still gives 550000.